On the news detail screen, network failures go unreported. If a request that backs one of the screen's actions fails, or posting a comment fails, nothing happens and the user gets no feedback. Also, after several comments are posted in a row, the comment count only ever shows the original count plus one. Failures should show a short message, and the count should keep climbing with each successful post.

The callbacks in NewsDetailActivity all have empty onError bodies. That covers two request callbacks earlier in the file and the comment-posting callback. On failure the user sees nothing. I'll show a short Toast in each: "操作失败，请稍后重试" for the two action requests and "发表失败，请稍后重试" for posting. This matches the existing "发表成功" Toast on success. The comment error path also has to clear oldcontent. That field probably guards against resubmitting identical text, so a failed post would otherwise block the user from retrying the same comment. How oldcontent is checked still needs a look.

The count bug comes from the success path. It sets commentNum to information.getReviewAmount()+1, and that value is fixed, so a second post shows the same number. I'll parse commentNum's current text and increment that instead. This assumes the view always holds a plain integer. If it can be empty or formatted differently, parseInt will throw, so the place where commentNum is first set needs checking.

A test should cover three things. Posting twice should raise the count by two. A failed post should show the failure message. Resubmitting the same text after a failure should be allowed.